Several Robolectric test classes each build a GenericActivity intent by hand, with an Action and a title, and then set the activity up. The login-settings navigation is also duplicated. This copied boilerplate should be shared through the test base class, so each test states only which page it opens.

In MarketingTest, the private openPage(Action, int title) builds an Intent for GenericActivity itself. It puts the action under "EXTRA_ACTION" and the resolved title string under "EXTRA_TITLE_NAME", then calls Robolectric.buildActivity(...).setup().get(). AppTestCase already has openPage(int index, String title), which does the same thing but only for a bare new Action(index). Tests whose Action needs fields such as what or arg3 set, as in FingerprintTest, AccountTest and SettingsTest, therefore copy the intent code. VoiceAnnouncementTest does the same and also leaves out the title extra entirely.

I'll add an openPage(Action, String) overload to AppTestCase and have the int version call it. MarketingTest's helper then only resolves the title resource and delegates, so its Robolectric import goes away. I'll also move SettingsTest's openLoginSetting into the base class so AccountTest can reuse it. The one behaviour shift is that VoiceAnnouncementTest will now pass an empty title rather than none, which should be harmless. The existing tests should pass unchanged.